The home-screen chat recycler test builds a HomeScreenActivity and then just leaves it running when the test ends. That stale screen may go on reacting in later tests and make them flaky. Each test should shut down the home screen it started, as a real exit would.

Right now busiestChannelFirstAndATapOpensItsChat calls Robolectric.buildActivity(HomeScreenActivity.class).setup().get() and keeps only the activity. The tearDown only calls Chats.closeAll(), so the activity never gets past the resumed state. Anything it registered on resume or create probably stays registered and can react to events in later tests in the same process. The settings fragment test is getting the same cleanup. There it also resets the Singleton instance before each test, with the comment that no screen from an earlier test should still be listening for its notifications. That points at lingering listeners as the likely cause.

The fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() when it isn't null. That runs the real lifecycle teardown, which is better than nulling fields by hand. I still close the chats first, as today. The null guard covers a test that fails before setup. The test's checks should stay unchanged. Passing it in any order alongside the settings tests is the check that matters.